The tree node base class still refers to several types only by short, unclear names such as t_2, l_2, b_2, xc.a_2, e_2 and f_2. The Node interface and the Context2 interface it works with now use the flexmark parser types: Block, BlockContent, BasedSequence and InlineParser. The base class has to match those signatures so it compiles and overrides correctly. Its type checks for span, block, loop, marker, merge and child acceptance should name the matching flexmark parser classes, so a reader can tell what each check really tests. Behaviour must stay the same.

Right now AbstractNode answers its questions with instanceof tests against opaque types. isSpan tests l_2, isBlock and isMarker both test t_2, isLoop and canMerge test xc.a_2, and isAllowed returns false for b_2. The overridden methods also take or return e_2, f_2, wd.a_2 and id.a_2. Node now declares getLayout as returning BlockContent, canMerge as taking a Block, onEvent as taking a BasedSequence and onNotify as taking an InlineParser. So the base class has to move to exactly those types or its @Override annotations stop matching.

For the instanceof targets I map each opaque type to its flexmark counterpart. l_2 becomes ListBlockParser, t_2 becomes ParagraphParser, xc.a_2 becomes DocumentBlockParser and b_2 becomes FencedCodeBlockParser, all imported from the parser core package. One catch: AbstractNode is a class and these parser types are classes too, with no subtype link between them. A plain `this instanceof ParagraphParser` is then probably rejected at compile time as an impossible cast. I could widen the hierarchy or switch to class-name comparisons, but both are heavier and change what the checks mean. Upcasting to Object first keeps it a real runtime type test and compiles cleanly, so I use ((Object) this) in every check. The comments in canMerge and isAllowed name the old types, so they need the new names as well.

Each method has to keep its current boolean logic. isAllowed stays negated, and canMerge keeps the same test as isLoop. getLayout still returns null, and onEvent and onNotify stay empty. Subclasses that override these methods, and any callers that pass the old types, still need checking so they compile against the new signatures. A test should confirm that a plain subclass reports false from every type check and true from isAllowed. It should also check that getLayout returns null and that all overrides line up with the Node interface.